The "later" button on the in-app update bar is wired to a class named SessionRecorder. The name suggests it records session data, but it does nothing beyond letting the bar hide itself. The action needs an accurate name so readers aren't misled about what tapping "later" does.

In MainActivity, the update bar built from VectorizedAnimation has two buttons. The first calls MainMenuAction with argument 1. The second runs a SessionRecorder through a TaskClickListener at index 1. The class's own doc comment says it is the "later" button of the in-app update bar and that the bar hides itself and nothing else happens, and its perform() is empty. The behaviour is fine. The problem is the name, which promises session recording that never happens. I'm renaming the class to UpdateLaterAction rather than adding logging to perform() or replacing it with an inline no-op. That keeps the ActionCallback contract and the existing TaskClickListener wiring unchanged.

In this activity I need to update the import, the local variable's type and name, the constructor call and the listener argument. The class itself moves with the rename. Any other references to SessionRecorder elsewhere in the project still need a search. A test should confirm that tapping the second button still hides the bar and triggers no further action.